PasswordEditText reads its custom XML attributes by hard-coded positions, 1 through 4. If the attribute declaration is reordered, or an attribute is added to it, the view silently applies the default text, hint and colors to the wrong fields. Attribute reading should follow the attribute names so the declaration can change safely.

Right now the constructor calls obtainStyledAttributes with R.styleable.PasswordEditText. It takes the default text from index 1, the hint from 2, the text color from 3 and the hint color from 4, and it never reads index 0. The comment admits that reordering the declaration changes which value each field gets. That is the cause: the positions are a guess at the generated order. Nothing checks them, so one edit to the attrs file can swap the hint and default text, or give a color lookup the wrong attribute, with no build error.

The fix is to use the generated constants PasswordEditText_passwordDefaultText, PasswordEditText_passwordHint, PasswordEditText_passwordTextColor and PasswordEditText_passwordTextHintColor. The color fallbacks stay color_txt_title and color_et_hint, and recycle() stays where it is. I'll trim the comment so it stops warning about reordering. The same position-based pattern appears in RoundNestedScrollView and MNetworkView, so I'll convert those in the same way. What index 0 holds in this styleable is unclear and still needs a look. A test should inflate the view with all four attributes set and check that each one ends up in its own field. It should also check that the two colors fall back to their defaults when omitted.